The in-app web page helper is unreadable. It is a class called `a`, and its setters are single letters: `g`, `h`, `l`, `o`, `t`, `s`, `b` and so on. At every call site, such as the intent handler and the category and news adapters, nobody can tell which call sets the status bar colour, which hides the URL, or which one actually opens the page. That makes mistakes easy and reviews slow. The helper's API should have descriptive names that say what each setting does. The behaviour of every existing call site must stay exactly the same.

In the intent handler, after a URL is normalised with an "http://" prefix, the current code builds an `a` from the activity. It then calls a run of one-letter setters: a boolean true, four animation resources, four string resources, a false flag, a zero, six colour resources, another false flag, -1 and one more string resource. The last call is `i(url)`, which opens the page. An `ActivityNotFoundException` falls through to the existing chooser fallback. The trouble is only naming. From this file alone I can't tell that `t(0)` is the web view background, or that `r(-1)` is the title colour.

I'll give the helper a nested `FinestWebView.Builder` in the same package. Each setter will return the builder so the fluent chain in the news adapter keeps working. The setters map one-to-one onto the old calls: `showIconClose`, `setCustomAnimations`, the `stringRes*` setters, `showUrl`, `webViewBackgroundColor`, `progressBarColor`, `statusBarColor`, `toolbarColor`, the three icon colours, `showSwipeRefreshLayout`, `titleColor` and `stringResOpenWith`. `show(url)` opens the page, and the news adapter's `q` becomes `titleDefault`. A nested builder follows the way callers already use the object, as configure-then-show. Renaming the letters in place would still leave a class named `a`.

Getting the mapping right matters most. For each letter I have to carry the exact same argument into the new method, in the same order, including the literal 0, the -1 and the two false flags. Swapping, say, `d` and `e` would quietly recolour the icons. `show` has to keep throwing `ActivityNotFoundException` up to the caller, because the catch blocks here and in the category and news adapters rely on it. `titleDefault` starts out empty, which matters for callers like this one that never set a title. The `a` import changes to `FinestWebView`. I'll need to check whether anything else still references `a` before it can go.

A test should build the helper through the new setters with this file's values and check that `show(url)` starts the expected activity. It should also check that the stored colours, strings and flags match what each old letter set, and that a missing activity still surfaces as `ActivityNotFoundException` so the browser fallback runs.